The drag-and-drop handler compares the drag's type against a bare literal 1 in two drop paths, and a comment calls it "type 1". Readers cannot tell a dimension drag from a member drag. The checks should use the named type, with unchanged behaviour.

Today, when a drop lands on an axis and the dimension number passes `isValidDimension`, a drag info of type 1 only calls `this.model.setAxis(axis, dim)`. Any other type also drills to the member that was carried. The grid drop path uses the same literal: type 1 calls `grid.startDrag(dim)` and then forwards the mapped release to the grid. The bare 1 hides that this means "a whole dimension was dragged". If the type values in `DimensionDragInfo` ever change, these two checks would quietly drift. I plan to compare against `DimensionDragInfo.DRILL_TO_DIMENSION_TYPE` in both places and reword the comment in terms of dimension drags and member drags.

No other file changes, so that constant has to exist already. I still need to confirm its value is 1, or behaviour changes. Its name, which mentions drilling, sits a bit oddly next to a branch that only moves the dimension. I will check the other type constants there so the comment matches what each one really means. Tests should pin two things. A dimension drag dropped on an axis only calls `setAxis`, and dropped on the grid starts a grid drag. A member drag still takes the drilling path in both cases.